The AnimatedVideoData setters validate their non-null arguments through an unclear helper, `e0.z.c.l.f`, imported at the top of the file. It should use the standard Kotlin null-check instead, matching the other model classes, so the code is readable and builds against the normal Kotlin runtime.

Right now `setLottie_data`, `setPage_no` and `setTotal_page` each call `l.f(value, "<set-?>")` before assigning the field, and `l` comes from an import of `e0.z.c.l`. That name tells a reader nothing and ties the class to a package the rest of the project is moving away from. Sibling models such as LogoTemplateData, MusicDataModel and CountryDataModel get the same treatment, and ReelsData and RecommendedModel move from `Intrinsics.f` to the full name. So I want AnimatedVideoData to match them: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "<set-?>" label.

I won't add a separate local null check. The standard call keeps the existing behaviour, which is to reject null before the field is assigned, and it is what the other models use. Assignment order and the getters stay as they are. Once this is done, the `e0.z.c.l` import has no users here, and it is probably still imported in other files I need to check. A test should pass null to each of the three setters and expect an exception, with the field left unchanged, and should check that a non-null value is stored.